The webview cancel flow still uses the old paykit dialog package, and old-style resource and dialog accessors. The rest of the payment webview is moving to the shared app dialog and current APIs. The cancel-dialog observer needs to follow so that it compiles and behaves the same.

Today CancelDialogObserver imports CustomDialog from the paykit SDK widgets package. It reads the Resource's status field directly and calls hideLoading and showLoading on the dialog. The activity and WebviewCancelListener are switching to the CustomDialog in app.ui.dialog, so the dialog passed into this observer now has that type. Its loading methods are hideLoader and showLoader. Resource status is read through getStatus(). Keeping the old import would give a type mismatch with what WebviewCancelListener hands in.

The behaviour should stay as it is. Ordinals 0 and 1 hide the loader, dismiss the dialog and call activity.onBackPressed(). Ordinal 2 only shows the loader. The switch still relies on ordinal positions, so I should probably check that the status enum keeps the same order. A test should feed each status and check that the dialog and back navigation behave as described.